Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView), (Button) and (LinearLayout). These casts are redundant now and clutter the code, and lint flags them as redundant casts. Drop them everywhere without changing behaviour.

In Medicalbill's onCreate, tv1 and lintv1 are still assigned with an explicit (TextView) cast around findViewById. Neighbouring lookups in the same method, such as lintvstatus1 and lintv2, already go without a cast. That works because findViewById is generic and infers its return type from the assignment target. So the two casts are just leftovers. They are inconsistent and lint flags them as redundant, but they change nothing at runtime. Removing them keeps the field types and the setMovementMethod calls as they are.

The same pattern runs through many other classes: Vendor_help, Echallan_help, Link, Download, Help, TestPDF, pensionstatus, Cps_detail, LastMonthPension, and the CpsMyAdpt and NomineeMyAdpt adapters. I want to sweep them all together so the project settles on one style. In the adapters the call goes through an inflated View, v.findViewById or rowView.findViewById, and inference still applies there. There is no new behaviour to test. A successful compile, plus each screen still opening with its text views scrolling, is enough to check.